The per-client state manager class and several of its members carry names that say nothing about what they do. Examples are citats_2, the field w, and methods like tneisnart, hctiws, dezinorhcnys, evitan and tropmi. The optional-sign-in manager also exposes its plain half through an accessor named cilbup. Anyone reading the connection and sign-in code has to trace each call to learn its purpose. The class, its fields and these accessors should get descriptive names, and every caller and test should use the new names. Behaviour must stay exactly as it is.

Today the optional-sign-in manager, egakcap_2, splits its clients into two halves. signInHalf listens through a ConnectionCallbacks, and plainHalf reports to egakcap_2 itself. Both halves are instances of citats_2. That class also serves as the single manager that sworht_2.createManager builds when the sign-in mode is not optional. managerFor and execute both refer to the type by that opaque name. Suspension goes through citats_2.tneisnart, which locks and then calls suspend(cause). The accessor cilbup hands plainHalf to ConnectionCallbacks. None of these names hints at its role, and that is the whole problem.

I'm renaming rather than adding wrappers or aliases, because a second name would leave readers guessing which one is canonical. The class becomes ClientStateManager, since its own doc comment calls it the state manager of a client or of one half. tneisnart becomes lockedSuspend, which says exactly what it does. cilbup becomes getPlainHalf, matching the existing comment about the half the callbacks don't listen to. Inside the manager, w becomes apiClient, hctiws and dezinorhcnys become getLock and getState, and evitan and tropmi become runOnLooper and throwOnLooper. On sworht_2, the public scopes set citats becomes grantedScopes. Other opaque names on egakcap_2, such as tropmi, repus, lanif and worht, probably deserve the same treatment, but I'm leaving them for now so this change stays focused.

Every reference has to follow, or nothing compiles. That covers the managerFor signature in the sworht_2.StateManager interface, createManager, StateHandler, ClientCallbacks.setTarget, OwnedTask.runIfCurrent, ConnectionCallbacks, and the comment there that names the suspend method. It also covers SignInTest's use of CODE_API_NOT_CONNECTED. Any remaining reader of the old scopes field still needs a check. Public constants keep their names and values.

Since behaviour should not move, the existing tests are the check. SignInTest should still see CODE_API_NOT_CONNECTED, not the sign-in-required status 4, when the sign-in half connected without its client. One detail is worth watching. ConnectionCallbacks' else branch suspends the plain half, while egakcap_2's own suspend path suspends signInHalf. The renamed calls must keep each target exactly as it is now.